The preference helper's static methods take their Context under the vague name `paramContext`, which reads poorly and matches nothing else a reader would expect. Rename that parameter to plain `context` throughout the load and save helpers so the class is easier to read and maintain. Behaviour must not change at all: the same values are read, and the null-context write is still skipped.

The four static methods loadPreferences, savePreferences, loadPackagePreferences and savePackagePreferences each take a Context called `paramContext`. Its only uses are passing it to the next helper, handing it to PreferenceManager.getDefaultSharedPreferences, and the null check in savePackagePreferences. The name tells a reader nothing beyond "this is a parameter", so I want to call it `context`, the conventional Android name. This is purely cosmetic. loadPreferences still loads and then saves. The getters still fall back to the cached static fields such as ValueUserId and ValueUserFollowerCount. A null context still skips the commit.

I'm renaming it in every signature and body together rather than one method at a time, so the class reads consistently. Parameter names are not part of a Java method's call signature, so callers elsewhere should not need any edits, though a quick project search for `paramContext` is worthwhile in case other code follows the same naming. I'm leaving the local `mPreference` name and the empty commit in savePackagePreferences as they are, to keep this change to the rename. No new test is really needed. An existing check that loading picks up stored values and that a null context does not throw should pass exactly as before.